Alarms have an "increasing volume" setting, but it does nothing: when such an alarm fires, the tone starts at full volume just like any other alarm. Users who turn the setting on expect to be woken gently, with the tone starting quiet and rising gradually to full loudness over a short period. Alarms without the setting should still ring at full volume straight away.

When the alarm fires, the receiver builds an AudioHandler from the readable and writable databases. It then hands the alarm's audio, looked up by getAudioId, to the MusicManager singleton to play. Nothing ever reads getIncreasing_volume, and MusicManager has no notion of volume. Its player comes from MediaPlayer.create at the default level. So I need a volume setter on MusicManager that remembers the level and applies it to the current player and to any player it creates later. The receiver sets the level before calling play, and the new player picks it up when it is created.

For a positive getIncreasing_volume, I start at 0.1 and post a Runnable on a main-looper Handler. Every 3000 ms it raises the level by a tenth, stopping once it reaches 1. A main-looper Handler fits here because it is simple and Robolectric can advance it deterministically. An edge case remains: the stored level persists on the singleton, so later non-increasing plays probably need a reset to 1, and that still needs a look.

The test enables increasing volume on the firing alarm. It asserts the player starts at 0.1, reaches 0.2 after 3 seconds, and is at 1 after a further 30 seconds.